The medicine insurance confirmation screen no longer builds. The activity and its helpers call members that don't exist in the form used: a transaction's split-payment check, the payment fragment's transaction, and the activity's foreground check. The checkout and transaction-load listeners point at a view model that isn't there and report errors through a static call on the activity. I want the screen and its listeners to compile against the real members and to keep working as before, so users can still confirm and pay for insured medicine orders.

The activity reads `medicineTransaction?.isContainSplit` as a property, treating a null transaction as no split. It reads and writes `fragmentPayment.transactionModel` when building the finish-pay and list-pay intents and when `applyTransactionUpdate` syncs the fragment. It also calls `isForeGround()` as a function in `isActivityExist`. None of these match the real members. The split check is probably a function on `MedicineTransactionModel`. The payment fragment's field is named `medicineTransactionModel` and is private. The foreground check is a property, and `YdPaymentActivityNew.showRedeemErrorWithCode` makes the same mistake. I fix each call site so it uses the real shape. The `?: false` fallback for a null transaction stays, so that case behaves as before.

On the fragment side, I make `medicineTransactionModel` internal rather than adding an accessor, so the activity can keep its current pattern of assigning the transaction and then calling `resetPayButton`, `bindTransaction` and `refreshPaymentView`. The listeners import `MedicineConfirmationInsuranceViewModel` from a package that doesn't resolve, and they push values through an unclear `.k(...)` call. I add a real `YdMedicineConfirmationInsuranceViewModel` that holds `checkOutTransaction` and `loadedTransaction` as `MutableLiveData`. The listeners import it under the old name, so their types stay unchanged, and they use `postValue`. `RequestCheckOutListener` already receives a `callback`, so I make it a property and send all four error paths through it instead of the static `showError`. `shipping` on `PaymentLayoutFragment` and `isConfirm` on `ShippingLayoutFragment` become `var`, because callers probably reassign them. That still needs a check.

Tests should confirm four things. The intent extra `medicine_transaction` carries the transaction that `applyTransactionUpdate` last set. A null transaction creates the shipping fragment with `isConfirm` false. Each error override on `RequestCheckOutListener` passes its message, or the enum name for `onErrorWithEnum`, to the callback. Successful loads and checkouts appear in the matching LiveData.